The dialog click listeners in MyCenterActivity and many other screens compare the clicked result against bare numbers like 102, 103 and 104. It is hard to tell which button a number stands for. Callers should test the result by button name, so intent is readable and a renumbering cannot quietly break logout or unbinding.

In MyCenterActivity two DialogClickListener instances switch on the dialog id. `mListener` aborts the websocket and logs out only on 102. `listener` calls `cancelRelevance()` only on 102. The comments repeat the raw number without saying which button it is. The same magic values appear across the app: 102 is the left button, 103 the centre and 104 the right, judging by how other screens pair them with "否"/"是" or cancel/save. Every listener quietly depends on that numbering.

I'll compare against named constants on MessageDialog (BUTTON_LEFT, BUTTON_CENTER, BUTTON_RIGHT) instead of inventing local constants in each class. That keeps one source of truth beside the code that emits the ids. MessageDialog probably needs a look to make sure the constants equal the values it actually passes to the listener. Behaviour must not move. Here 102 becomes BUTTON_LEFT, and any other id still falls through without logging out or unbinding. The comments get updated to use the names. A test should pin down that a left click triggers logout and cancelRelevance, and that other ids do nothing.